The printer and auto-print code in Exporter is hard to read and easy to misread. In the auto-print block, a local variable reuses the name of the class's `reportName` field and hides it. Another local called `indexFile` actually holds the report's folder. The comment saying the output file holds the printer name sits on the wrong line. There is also some boxed-Boolean and `== true` noise. I want the names and comments to say what the values really are, so future changes don't confuse the field with the local. Behaviour and log messages must stay exactly as they are today.

In `exportPrinter`, the "building ..... TO" message is built into a throwaway local `m` and then passed to `ReportBuilder.writeMessage`. The comment "Output file contains the printer name." hangs off that call. It really describes a later statement, where `printer` is assigned from `outputFile`. I'll pass the string straight to `writeMessage` and move the comment onto the `printer = outputFile` line, where it explains something non-obvious.

The auto-print block is the real readability problem. It declares a local `reportName`, which hides the field of the same name that `exportPrinter` uses in its message. A reader can easily assume the field is being changed. The local is really the file name split off `reportFile` by the last-backslash regex. `indexFile` is the part before that backslash, which is the folder that holds AUTO_PRINT_REPORT_ID.txt, not the index file itself. `reportNameWithStringReserve` is an unclear name for the "_myl" suffix that gets stripped. I'll rename these to `reportFileName`, `reportFolder` and `mysqlReportSuffix`. I considered renaming or qualifying the field instead. That would touch more of the class, though, and the field's name is accurate where it is used. Only the local is misleading.

`passedLine` only needs a primitive `boolean`. The `passedLine == true` comparison collapses to plain `passedLine`. None of this changes behaviour. The same regex, suffix, index path concatenation, `indexOf` check and `PDF_JAVASCRIPT` "this.print();" parameter stay in place. The log strings keep their exact text; they just read the renamed variables. One thing I notice while here: the split guard checks `tokens.length > 0` but then reads `tokens[1]`, so a path with no backslash deserves its own look separately from this rename.

Nothing outside this method refers to these locals. The only check is that no later line in the block still uses the old names. A test should pin down that a report path like folder\name_myl.jasper gives the message "Finding name.jasper in Auto Printer File : folder\AUTO_PRINT_REPORT_ID.txt". It should also confirm that the Found or Not found message names the folder, and that the print JavaScript is set only when the index content contains the stripped file name.